The Settings screen composables, along with the rest of the sites UI, take their callbacks as u3.a_2 and u3.c_2. The code then casts those same values to functions.Function0 and functions.Function1 when it passes them on to UpdateStatusContent, RemoveSiteDialog and the askRemove lambda. Callers have to know these opaque names, and every cast is a spot where the types can drift apart. The callback parameters of the Settings screen and the per-site card should use Kotlin's standard no-argument and one-argument function types, so the screen reads and links like ordinary Kotlin UI code. Behaviour should stay the same.

Right now `d` takes onAdd, onCheck, onDownload and onInstall as u3.a_2, and onSignIn, onSignOut and onRemove as u3.c_2. It then hands onCheck, onDownload and onInstall to UpdateStatusContent through casts to functions.Function0, and onRemove to RemoveSiteDialog through a cast to functions.Function1. The askRemove lambda it builds inside the loop is a functions.Function0. The card composable `e` also takes u3.c_2 and u3.a_2 for its sign-in, sign-out and remove callbacks. So one callback shows up under two unrelated type names within a few lines, held together only by unchecked casts. That is the root of the confusion.

The fix is to use kotlin.jvm.functions.Function0 and Function1 as the parameter types throughout. I'll import them at the top and drop the fully qualified functions.* spelling for the local lambda too. After that, the casts into UpdateStatusContent and RemoveSiteDialog are plain no-ops to the same type. I'll keep them for now rather than widen the edit, because they do no harm and removing them is a separate tidy-up. One alternative is to keep u3.* in the signatures and only tidy up the casts. That leaves callers stuck with the odd names, so it doesn't solve the actual complaint. Another is to change only `d`. But `d` passes its callbacks on to `e` and to the SiteCard content, so the types have to agree all the way down.

That means the change spreads to the other sites UI files. SiteCard and SiteActionsItem implement u3.f_2 with a method `e`. They need to implement Function3 with `invoke`, and their fields and constructors need Function1 and Function0. SiteCard's remembered SiteActionRunnable is currently cast to u3.a_2, and it should become Function0. In SitesScreenKt, UpdateBanner, CameraTile, SiteSectionContent and SitesGrid have the same kind of parameters. SiteListScreen.show forwards to SitesGrid, so its signature has to follow. Anything outside these files that still passes or expects u3.a_2 or u3.c_2 probably needs a look, along with any S.f_2.b content lambda that relies on the old `e` method name. I'll search for remaining u3.a_2, u3.c_2 and u3.f_2 uses in the sites and settings code.

The edge cases are mostly about casting. A caller that still builds a u3.a_2 object and passes it in will now fail at compile time, not at the cast, which is what I want. SiteActionRunnable has to actually be a Function0 for the cast in SiteCard to hold. Same for ResetStateAction and the other helper lambdas handed to alertDialog, and that needs checking. The composer keys and the `changed` flags don't change, so recomposition should behave as before.

A test should render the Settings screen with a site and check three things. Tapping "settings_add" fires onAdd once. Tapping a site's remove button opens "remove_dialog" titled "Remove <name>?", and confirming calls onRemove with that Site. Sign-in and sign-out on a "site_card_" card call the matching Function1 with the site. A compile-level check that the screen accepts plain Kotlin lambdas is useful too.